When a blocking list update races its timeout, the waiting caller can be resumed twice or have its release decided on stale state. That causes a crash or undefined behaviour. The caller must be released exactly once, whichever finishes first, the timeout or the first update.

Inside runBlocking, suspendCoroutine launches two coroutines in scope. One waits for the timeout and the other runs updateRunnable. Each checks a plain local var, called, then sets it and calls caller.resume. If scope runs on a multi-threaded dispatcher, probably, both coroutines can read called as false before either writes it, so resume runs twice and throws. Even without that interleaving, nothing makes the write visible across threads.

I'm replacing the flag with an AtomicBoolean and using compareAndSet(false, true) as one step. Only the coroutine that wins the swap resumes the caller. A Mutex or synchronized block would also work, but CAS is the smallest fix and needs no suspension. The losing path still returns quietly, and the update still keeps running after a timeout, as the existing comment says. Only the new import is needed. A test should run a very short timeout against an update that finishes at about the same time, and check that there is no IllegalStateException and the caller returns exactly once.